When a file download in ApiClient fails partway, for example on a read or write error, the output file and the response input stream are left open, so file handles leak. When the server sends no content length, the progress messages come out meaningless. Downloads should always release their streams, and they should report progress only when the total size is known.

Right now the download callback opens a FileOutputStream, copies from `is` in 1024-byte chunks, and posts a 20033 message with a percentage after each chunk. Only after the loop does it flush and close `fos` and then close `is`. Any IOException from `is.read` or `fos.write` skips those closes, so both streams leak. The progress value is also `sum / total`, where `total` comes from `contentLength()`. That can be -1 or 0 when the length is unknown, which yields negative or infinite percentages that get handed to `handler`.

I'll declare `fos` as null before a try block, open it and run the copy loop inside, and flush at the end of that block. In a finally, I close `fos` if it was opened, and I put `is.close()` in a nested finally so the input stream still closes when `fos.close()` throws. That also covers the case where the FileOutputStream constructor itself fails. Try-with-resources would be tidier, but `is` is opened outside this block, so the explicit nested finally keeps the structure local. The callback's `onResponse` still runs only on success. For progress I only post messages when `total > 0`. Tests should check that both streams are closed after a simulated write failure, and that no 20033 messages are sent when the content length is -1.